The station chip works out its own "visible" station list to find the current station's place. That list can drift from the one the rest of the app uses for the station list, skipping and playback. The chip's position should always match the same visible list.

Today the chip reads the pager's page, maps it to Favorites or Stations, and falls back to Stations when the page index is out of range. It then filters favorites by hand when the tab is Favorites and passes the result to StationStateUtils.sortVisible with the sort spec and both custom orders. That is a second copy of the visible-list rules. Any change to the shared rules, such as search handling or how the selected and last tab interact, would leave the chip's index out of step with what skip and play use. So I want the chip to call StationPlaybackUtils.buildVisibleStations, the shared builder, instead of keeping its own filter.

That builder takes states, so I wrap the page's tab once and pass it as both the selected and the last tab. I pass one null state for the three search inputs, since the search hits are not read off the search page. The stations, sort spec and orders each get their own wrapper. The out-of-range page fallback stays as it is.

A test should check that the chip's index matches the list the skip controls use. It should cover Favorites, Stations and a custom order. It should also check that -1 remains when the current station is not in the list.